The Profile's story statistics are wrong. The totals for score, time, pearls, medals and completed levels only count the first 40 levels, so anything earned on later story levels never shows up. The total time also goes down, or even negative, because levels that were never played still count. The completion percentage assumes exactly 40 levels. I want every story level counted, unplayed levels left out of the time, and a percentage based on the real number of levels. Players should see what they actually earned.

Each of the totalling methods in Level walks the per-level arrays with a hard-coded start index of 39, counting down to 0. That covers exactly 40 slots. Story levels past that, such as index 45, are silently skipped in score, time, pearls, medal counts and completed counts. The percentage method has the same assumption baked in as ( 10 * completed ) / 4, which is 100 / 40 written another way. Separately, iaLevelTime holds -1 for a level that has never been played, and the time total adds every entry as it is, so untouched levels pull the sum down.

I'm replacing the literal bound with the existing level-count constant, MAX_NUBERS_OF_LEVELS, so the loops run from MAX_NUBERS_OF_LEVELS - 1 down to 0. The percentage becomes ( 100 * completed ) / MAX_NUBERS_OF_LEVELS, so every total follows the real level count rather than a number repeated in six places. I still need to confirm that all the per-level arrays are allocated with at least that length, or the wider loops will run past the end. For time, I only add entries greater than 0. That skips the -1 sentinel and also a zero, which adds nothing anyway. I'm keeping integer division for the percentage, so it rounds down.

A test should play a story level beyond index 39, such as 45, with a known score, time and pearl count. The Profile story stats should then show that score and that time (65000 ms as 01:05, with no negatives from unplayed levels), a small non-zero percentage, and zeros with 00:00 again after a reset.